Remote calls through the LbcAssociationMgr stub no longer reach the server operations they are meant for. The server matches each incoming call by a per-method hash computed from the method's signature. The values this stub sends for commit, getCommittedObjects, getObject, setTypeOption, tag and typeOption no longer agree with what the server expects, so those calls fail to dispatch. The stub should send the hashes the server computes today for these signatures, so the manager works again over the remote link. The same values should be used across the other builder stubs that share these methods.

Each stub method calls ref.invoke with its Method object, an argument array (null for methods without parameters), and a long literal. The comments in the file say this long identifies the method to the server and must stay paired with the Method. Right now the literals for commit, getCommittedObjects, getObject, setTypeOption, tag and typeOption are stale. Commit, for example, sends -7205272785379302678L. The server probably now derives a different value for the same signatures, perhaps because a type in the descriptor changed. So the skeleton rejects these calls as unknown methods.

The code suggests a second route: bend the Java signatures until they hash back to the old numbers. That is the wrong way round. The signatures are what the server computes its hashes from, so I keep them and bring the constants into line. Commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, tag -2743677114572716181L, setTypeOption -1049114849511157432L and typeOption 6434086048043401702L.

The first three methods are shared with the MeshPointOnFaceBuilder, ModelUpdateSolutionBuilder and GapEADBuilder stubs. Each of those gets identical new values for them, so the shared hashes stay consistent from stub to stub. Nothing else in these methods changes. The casts, the argument arrays and the catch clauses stay as they are. That means RuntimeException is still rethrown, and a ClassCastException from a wrong-typed result still leaves through that clause. I still need to check whether other methods in this stub kept valid hashes or also need updating. The same goes for any other stubs that share these methods.

A test should invoke each updated method against a live server-side skeleton and confirm it dispatches, including setTypeOption with an enum argument and typeOption returning an enum. A second check should recompute each stub's hash from its Method signature and compare it to the literal. That would catch any future drift, and it would also confirm that shared methods carry the same value in every stub.